Several names in Element and its neighbours say something other than what the code does. getLocation returns the element's "name" attribute. nextVisible and prevVisible are swapped relative to their comments. dispatchDelay frees memory. The static screen field holds a FileBrowser. Rename them so the names match the behaviour, and keep the tests working.

In Element, getLocation just returns getAttribute("name"). isVisible, getPath and indexOfChildNamed use it as a name, and so do the test helpers in PortalTest and PagesTest that walk children by name. nextVisible is commented as returning the visible element above and prevVisible as the one below, so the names read backwards. dispatchDelay calls findBest to release memory. The static screen field is a FileBrowser that is then called "screen" next to the real Screen class. I am renaming rather than adding wrappers, because keeping old aliases would leave the misleading names in use. The new names are getName, visibleBefore, visibleAfter, freeMemory and browser.

Every caller must follow. That includes Screen setting Element.browser and calling freeMemory, LabelView's label text, and the recursive calls inside the two visibility methods, which must call themselves under the new name. In PortalTest I am only swapping getLocation for getName in the path lookup, the names helper and the Ticker panel assertion. Behaviour stays the same, so the existing assertions are still the pin: path lookup and child listing by name, and "Ticker" after pressing UP.